In ShowTimesApiImpl, the show-times-by-event and show-times-by-venue requests end their chains with a call to an unclear method `a` fed by `ui()`. The code does not read as RxJava, and the stated scheduler order cannot be checked. Both chains should use the normal, readable operators so their threading is explicit and easy to follow.

Both Single chains in ShowTimesApiImpl apply transformCall through compose, then observeOn(ioScheduler()), then `.a(ui())`. The name `a` says nothing about what it does, and `ui()` does not match `ioScheduler()`. The comment above the event request already claims the order is transformCall, then ioScheduler(), then ui, so I read `a` as a second observeOn onto the UI scheduler. I will write that out as observeOn(uiScheduler()) in both the event and the venue chains. I will reword the comment to say uiScheduler() and note that the venue request follows the same order. The presenters that change at the same time are getting the same cleanup, with `a`/`b` spelled out as observeOn, subscribeOn or subscribe.

I still need to confirm that uiScheduler() exists on BaseRepository or its schedulers. It must return the main-thread scheduler that `ui()` did, or the threading will change. The two observeOn calls stay in place. Only the last one decides where subscribers run, so I will not drop the io hop as part of this cleanup. A test should check that both the event and venue results are delivered on the UI scheduler, and that transformCall still wraps each request.